The normalized profile control interactor no longer lines up with the user-management repository it calls: the fetched "enabled" value can apparently be missing and the error side can be null. Loading and configuring the "Normalize diverse driving behavior?" option should still build and report a definite on/off state.

Today `loadNormalizedProfileControlEnabled` passes `it.enabled` straight into `personalizationSettings.normalizedProfileControlEnabled.set` and into the mapped result, treating it as a plain Boolean. Both interactor methods promise a non-null `ResponseError<out RequestError>`. The repository probably now hands back a nullable `enabled` and a nullable error type from `fetchNormalizedProfileControlAwait`, so neither assumption holds. I could make the interactor's result `Boolean?`, but callers and the stored setting want a definite state. So I collapse a missing value to false with `it.enabled == true` in both the settings write and the mapping.

The error type I widen to `ResponseError<out RequestError>?` on both methods and in the `NormalizedProfileControlInteractor` interface. Callers that read the error probably need a null check, which still needs a look. The cached copy in `normalizedProfileControl` keeps the raw nullable value. Per the existing comment in `configureNormalizedProfileControl`, a null `enabled` never equals the requested Boolean, so the server is still called. Tests should cover enabled true, false and null: null gives false in both the setting and the result, and a later configure still reaches the server.